The photo gallery screens call shared helpers (wallpaper support, device checks, navigation, ad and theme config, the image cache) under names that differ from screen to screen. The same idea is spelled several ways, some names say the opposite of what the screen means by them, and the permission explanation dialog is built through unclear one-letter calls with no visible button labels. Every gallery should call the same helpers by the same names, so the screens build against one shared set of helpers and behave alike. The wallpaper and share options, fallbacks and dialogs should read and act the same on every screen.

This gallery activity decides in its constructor whether wallpaper setting is offered, with `!WallpaperSupport.isSupported()`. That reads backwards: the option would be enabled exactly when support is missing. The sibling galleries express the same flag as `isUnsupported`, `isWallpaperDisabled` or `isSupported`. The meaning they all intend is "wallpaper is not disabled". So I am settling every gallery on `WallpaperSupport.isDisabled()`, negated. That makes `canSetWallpaper` say what it means, and it matches the menu and holders that depend on it.

The device checks have drifted the same way. Here the direct stream path runs only when `SDK_INT < 9 && !DeviceUtils.isWallpaperRestricted()`. Other galleries branch the opposite way on `SDK_INT >= 9 || supportsSetAsChooser()` or `isStreamWallpaperSupported()`. All of these are one condition: whether the device has to go through the ATTACH_DATA chooser. I am naming it `requiresChooser()` everywhere. Keeping this file's guard as `< 9 && !requiresChooser()` is then the exact inverse of the others' `>= 9 || requiresChooser()`, so the branch outcome does not change. Inside the `ActivityNotFoundException` handler, the "device's own wallpaper screen" step is called `canOpenWallpaperChooser`/`openWallpaperChooser` here and `hasWallpaperHandler`, `hasWallpaperChooser` or `applyWallpaperFallback` elsewhere. It becomes `hasWallpaperFallback`/`openWallpaperFallback`, and I am updating the comment so it no longer calls it the system chooser. Only when no fallback exists does the code still drop to setting the wallpaper from the asset stream.

I am aligning the remaining calls the same way. `isParentReachable` goes to `navigationHelper.isReachable`, and `AdConfig.getColorScheme` goes to `AdConfig.getThemeId`, which also replaces `getConfigId` in another gallery. `imageCache.get` goes to `getDrawable`, which also replaces `getBitmap` and `loadDrawable` elsewhere. The -1 sentinel on `colorScheme` stays, so the lookup still runs once per instance. The thumbnail tag logic around the cache call is untouched.

The permission rationale dialog is built with `android.support.v7.app.c.a(...).b(...).a(...).b(...).a().show()`. It is unclear what each call sets, and the button calls take no label at all. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same shared listener stays on both buttons. Probably it already checks which button was pressed, and a sibling's comment says only a positive answer leads to the request, but I should confirm that before relying on it. In another gallery the `a_2.checkSelfPermission` call needs the same treatment, becoming `ContextCompat.checkSelfPermission`.

These renames only hold together if `WallpaperSupport`, `DeviceUtils`, the navigation helper, `AdConfig`, the image cache and `AdBanner` (which needs `load` in place of `setup`) really expose the new names. I still need to check each one. Every other gallery has to move in step, or the build breaks. Tests should pin down several behaviours. `canSetWallpaper` should track `isDisabled()`. Below API 9 with `requiresChooser()` true, the chooser path should be taken. A missing ATTACH_DATA handler should open the fallback when one exists and otherwise use the stream. The rationale dialog should show an OK and a Cancel button, and only OK should trigger the request with code 2.